AsyncImageLoader downloads an image over an HTTP connection but never closes that connection, whether the download succeeds or fails. Across many ad image loads this leaks sockets and resources. The connection should always be released once the load finishes, on every path.

Today run() declares the HttpURLConnection as a local inside the try block, opens it, connects and decodes the bitmap from its stream. Nothing ever calls disconnect(). On success the connection stays open. When one of the catch blocks fires, for example the unknown-error path that logs and calls postResponse(null), it is also left open. Because the variable is scoped inside try, a catch or finally block can't reach it.

I'll move the declaration above the try and initialize it to null, so that openConnection() assigns it. Then a finally block calls disconnect() when conn is non-null. The null check matters because new URL(...) or openConnection() can throw before conn is assigned. Putting the cleanup in finally, not in each branch, covers success and every catch path in one place. A test should check that disconnect runs after a successful decode and after a failure, and that a malformed URL doesn't cause a NullPointerException in finally.